When the record loader runs while no filter is set yet (for example, right after the data is reopened), the listener is told that loading started but is never told it finished. Any loading indicator then stays on forever. Start and finish notices should always come in pairs.

Right now `loadInBackground` in `AccLoader` posts `onStartLoading` to the handler before anything else but its first log line. `onFinishLoading` is posted only inside the `mData.getCurFilter() != null` branch, and only after the try/finally that clears `mData.lock`. So a load without a filter posts a start and never a finish. A load that throws inside the try also skips the finish. I want the start notice posted only when a filter exists and a real load begins. I want the finish notice moved into the same `finally` that releases the lock, so it fires even when the load throws. I could instead post a finish in an else branch for the no-filter case. Tying both notices to the real load is simpler, though, and it keeps them paired.

The test should close the data with `TestSupport.closeData()` so the reopened `AccData` has no filter. It then builds a `RecordLoader` with an `OnLoadingListener` that sets a flag on start and clears it on finish, registers a completion listener, and starts loading. It idles until delivery or a 10-second timeout, then idles once more so that any posted runnables run. It asserts that the load completed and that the flag is not left set.